The image-result handling in the cos details fragment checks success against its own hard-coded copy of the platform's "result OK" value instead of the framework constant. The check should rely on the Android-provided value so it stays correct and is obviously the standard meaning.

Right now `FragmentCosDetails` declares a private `RESULT_OK` set to -1, with a comment saying it mirrors `Activity.RESULT_OK`. `onActivityResult` compares `resultCode` against it for the reference, photo and progress image requests. The value matches today, so behaviour is correct. But the duplicate is a silent assumption about a framework value, and readers have to trust the comment.

I could alias the field to `Activity.RESULT_OK`, but that only adds indirection. Instead I'll drop the private constant and compare directly against `Activity.RESULT_OK`. I still need to confirm that `android.app.Activity` is imported in this file, and probably search for any other use of the bare `RESULT_OK`. Either one would otherwise fail to compile, or could resolve to something else. Since the value is the same, nothing should change at runtime. A test should show that a successful gallery or camera pick is still processed, and that a cancelled one is still ignored.